Converting dp to pixels is done through a helper class that offers two differently named methods, dpToPx and dp2px, and call sites use both. I want every adapter and view to convert dp through one shared utility with one method name. That keeps the conversions consistent and stops the duplication from spreading.

FundingListAdapter sets its item spacing in the constructor with DensityUtil.dpToPx(context, 10.0F). It then computes itemWidth as (AppConfig.sortMode - spacing) / 2. Elsewhere the same helper class is called as dp2px, for example in HomeVideoAdapter, MoreVideoAdapter2, MSelectedRedio and FundingListLinearLayout. So one helper exposes two spellings for what is probably the same conversion. I want a single entry point, CommonUtils.dpToPx. CommonUtils already lives in the util package next to CommonUtils2, and I will collapse both spellings onto it rather than keep DensityUtil as a second home.

Here the work is an import swap plus one call site. The arguments and the spacing arithmetic stay as they are. The other adapters, TestIndicator's TabStrip and the custom views need the same treatment, and I still need to check whether DensityUtil has any remaining users before deleting it. I should confirm that CommonUtils.dpToPx takes a Context and a float and returns an int, matching what these fields expect. I should also confirm it rounds the same way as both old methods. A check worth adding: at 3x density, 10 dp gives 30 px, so for a sortMode of 1080 the item width comes out at 525.